In portrait, the player's bottom button bar is as wide as the screen, so buttons beyond the right edge can't be reached. The bar should let users scroll to every button. The instrumented player test must still find and tap the frame-navigation buttons when they start off-screen.

Today the portrait bottom bar is a plain PlayerButtonsRow stretched between the side margins. Anything that doesn't fit is simply cut off. I'm giving that row a horizontalScroll with a remembered scroll state, in portrait only. Landscape keeps an empty Modifier because there the row sits at the right end and doesn't span the width. The portrait stack order doesn't change: center controls, then the seek bar, then the buttons. But the anchoring flips. The buttons now attach to the parent's bottom through BottomSeekbarConstraints. The seek bar links its bottom to the buttons' top, and the center controls link their bottom to the seek bar's top. These three constraints must change together, so the comments need updating too.

In PlayerFeaturesTest, the frame navigation button and the step buttons it reveals may now be outside the visible part of the row. A bare performClick on a node that isn't visible is probably unreliable. So I call performScrollTo before clicking "Frame navigation", "Next frame" and "Save snapshot". The test should still pin down that the sheet shows "Frame 901 / 2400".